The fare-state type in the booking model is being renamed from `LocationState.FareState` to `LocationState.Fare`. The payment-method save step still refers to the old name, so it falls out of step with the model and with the rest of the booking flow. It needs to use the new name and keep behaving exactly as it does now.

Right now `SavePaymentMethodLambda.invoke()` declares `LocationState.FareState` as its return type. It throws `IllegalStateException` right away if `paymentInfo` is null. Otherwise it casts `state.bottomSheetValue` with `as? LocationState.FareState` and works from that value, and the comment says any other sheet value throws. Other callers, such as `BookingAvailabilityChecker`, `UpdateBoardingContact`, `ValidateBoardingTime`, `CopyWithFlagLoader` and `fareStateWithServiceHistory`, are switching to `LocationState.Fare` together. This class has to follow them, or it no longer compiles against the renamed type.

This is a name-only rename, so I keep the logic as it is. The null check on `paymentInfo` stays first, the safe cast and the throw on a mismatch stay, and so do the save-and-return steps. I only change the return type, the cast target and the comment that names the type. A test should confirm two things. With a non-null `paymentInfo` and a `Fare` in the sheet, the result is a `Fare`. A null `paymentInfo`, or a sheet holding any non-`Fare` value, still throws `IllegalStateException`.